The tab panel no longer fits the rest of the UI code. It still takes its small font from the old constants holder that other screens have stopped using. It sizes tab pages with a different height accessor than the other widgets. It calls a container paint method under the wrong name. Its pointer handling checks the same progress bar twice, so a visible overlay or toast does not pass touches to the current tab as it should. The tab panel needs to build, lay out and respond to touches the same way its sibling screens do.

Right now TabPanel reads ReaderConstants.smallFont in four places: once in the constructor to compute tabBarHeight, and three times in the tab-bar painting code. Those three compute the wide-padding width (+40 per title), the narrow-padding retry (+10 per title), and each title's drawn width. The shelf, the reader and the message box all take their small font from AppConfig2 now. So this class is the odd one out, and it probably won't compile once the old holder is gone. I'll switch every one of those reads to AppConfig2.smallFont. Tab bar height and title measurement stay exactly as they are.

In addTab, the content area is set to the panel's height minus tabBarHeight. It calls getHeight() for that, while MessageBox and ShelfCanvas use getHeight2() for the same kind of sizing. I'll use getHeight2() here as well, so a tab page is measured the same way as every other widget. The x, y and width assignments, and the tabBarHeight offset, stay the same.

paintCurrent casts the current tab to Container and calls paintCurrent on it. The Container method it means to reach is paintContent. The outer method keeps its name paintCurrent, because callers of TabPanel use that name. Only the call inside it changes.

The pointer handler is the real bug. After the ShelfCanvas.progressBar early-out, which returns false, there are two else-if branches. Both test AppContext.progressBar != null && AppContext.progressBar.isVisible(). So the second branch can never run, and neither of them looks at the overlay or toast that can sit on top of the screen. The intent is plainly two different layers. The first branch should test AppContext.overlay and the second AppContext.toast, and each should forward the press to getCurrentTab().onPointerPressed(x, y) as now. I'll keep the null checks, since either field may be unset. I'll also keep the shelf progress bar check first, so a running shelf operation still swallows the touch before anything else is considered. The fallback that divides getWidth() by tabs.size() to pick a tab is untouched.

Other classes are moving to the same names in this pass, so a few things still need a look. I need to confirm that Container really exposes paintContent, and that AppContext declares overlay and toast. A test should cover four cases. A touch on the tab strip with neither layer visible should still switch tabs. With a visible toast, the same touch should go to the current tab. With a visible overlay it should do the same. With the shelf progress bar visible, the handler should return false. Tab page height should equal the panel height minus the small font height plus 10.